The resource lookup in ResourceResolver builds its cache keys through an unclear helper, kotlin.collections.unsigned.a_2.m, instead of an ordinary StringBuilder. That ties a Java class to an opaque Kotlin-internal dependency. Key construction should be plain, readable Java and should produce the same keys as today.

ResourceResolver makes a cache key twice from fileName followed by resourceType.getSimpleName(). It does this once to look the id up in the cache HashMap and once to store the resolved id, which may be -1. Both places start the builder with kotlin.collections.unsigned.a_2.m(fileName). What that call does is unclear from its name. Judging from how its result is used, it probably just returns a StringBuilder seeded with the string. I could change the key format or pull both sites into a shared helper. I don't, because the comment says both keys must stay identical or the cache never hits, and the smallest change that keeps them identical is to use new StringBuilder(fileName) in both spots.

One detail still needs a look: the helper's handling of a null fileName. new StringBuilder(null) throws, so I need to check whether any caller passes null. A test should confirm two things. A second lookup for the same file and type hits the cache. A lookup that failed, and was stored as -1, is not retried.